The J11 journey test (an unknown caller's number from the Dial tab, through info and "add to contact", merged into a contact) passes too easily. It sets up one contact, waits for a single row and clicks it. That cannot tell whether the merge screen lists the user's own contacts or the server's users. It also cannot tell whether the screen keeps only one contact checked. A regression in either could merge the number into the wrong contact, or into several, and the test would stay green. The test should pin down, from what the screen shows, which rows appear, which one is checked, and that only the picked contact receives the number.

Today the test starts a server with one user, alice, who has one custom contact, "Dentist" (c1). It opens the merge screen from the viewer's request. It waits until the laid-out list has exactly one child, clicks that row's card, presses OK, and checks four things: the screen finishes, the viewer's result code is 29, c1 on the server now holds 5550177, and the connector's contact c1 has that phone number. With a single contact and a single user, a row count of one proves very little. If the screen listed users instead of contacts, the count might still come out as one, depending on whether alice herself is shown. One click also says nothing about single choice.

To make the setup tell the cases apart, I add a second user, bob, and a second contact for alice, "Plumber" (c2). If the screen listed users, a "Bob" row would appear. If it listed contacts, the rows should be exactly "Dentist" and "Plumber". So instead of counting children, I wait until the shown row names equal that list. The list fills asynchronously, so this stays an await, and the helper re-measures and re-lays out the list on every call.

I want to read what the screen shows rather than ask the adapter. The shared tests are moving the same way, and adapter getters such as GetSelContactsAdapter's getValues are going away. My helper walks the laid-out children and reads the name from tvUserName. It treats a row as checked when the ImageView cbSelectItem holds a BitmapDrawable with a non-null bitmap. I still need to confirm in the row binding that an unchecked row never holds a bitmap there. Otherwise the check mark would read as always on.

For single choice I use a click sequence that only passes if checking one row clears the other. I click Dentist, then Plumber, and expect only Plumber checked. I click Dentist again and expect only Dentist checked. The comment on setChecked says a check with single choice leaves only that item checked, which is the behaviour I am pinning. I assert right after each performClick without awaiting, which assumes the click updates the rows synchronously. If the adapter rebinds later, these assertions would need an await too. The helper re-lays out before reading, so rebinding on notifyDataSetChanged should be picked up.

The row order matters because I compare lists. I expect Dentist before Plumber. That matches both insertion order and alphabetical order, so the test does not depend on which ordering the screen uses. That is convenient, but it is also something to keep in mind if sorting ever changes.

After OK, the existing checks stay: the screen finishes, the viewer gets result 29, c1 holds 5550177 on the server, and the connector's c1 has it as its only number. I add one check that c2 on the server does not contain 5550177, so a merge into every contact, or into the wrong one, fails. I also update the class comment to say the merge screen lists the user's own contacts and keeps one picked. The new imports are only for the helper's view types, and it uses the existing laidOut method.